A category axis that has both a crosses setting and a numeric crossesAt value currently writes both elements into the chart XML. These are alternative ways of saying where the axis crosses, so emitting both gives markup that spreadsheet applications may reject. When both are set, only crosses should be written.

Right now ChartCategoryAxis builds its XML by appending c:crosses whenever crosses is not Crosses.NONE. It then checks crossesValue separately and appends c:crossesAt whenever the value is above Integer.MIN_VALUE. The two checks are independent, so an axis with both fields set writes both elements. The two elements are mutually exclusive ways of stating the crossing point, so the output should hold at most one of them. I'm giving crosses priority. The simplest fix is to make the crossesAt branch an else of the crosses check and add a comment saying that crosses wins. I could clear one field in the setters instead, but that changes the object's state and is probably more than this needs. Keeping the choice inside serialisation leaves the stored values alone.

A test should pin down four cases. With both fields set, only c:crosses appears. With only crossesValue set and crosses at NONE, c:crossesAt appears, formatted by Double.toString. With crossesValue at Integer.MIN_VALUE, neither element appears. With neither field set, nothing is written. Other axis types that share this pattern probably need the same check.